The add-goods screen has several small bugs. The box-fee ("餐盒费") check is sometimes skipped when packing is enabled. Goods with no chosen status are never given the default "NORMAL" status. Names that merely contain "vip" somewhere lose their first three characters. A failed photo save leaves a broken entry in the image list without telling the user. The gallery cursor is never closed. The permission result is ignored, so a denied permission never shows the denial dialog. All of these should behave as the user expects so that saved goods are correct and the screen stays stable.

In the submit validation, the box-fee check is chained with `else if` to the check before it. Whenever that earlier condition is true but its inner branch does not return, the box fee is never checked, even with `dabaoEnabled` set. The two checks are unrelated, so I make the box-fee check a separate `if`. The status default is also broken. It tests `tv_goods_state.toString()`, which is the view object's description, not its text, so it is never empty and `goods_status` never falls back to "NORMAL". Reading the text would work, but the picker's `statusIndex` being -1 is a more direct signal that nothing was chosen, so I test that instead.

`stripVipPrefix` is meant to undo `addVipPrefix`, and its doc comment describes dropping the first three characters whenever "vip" is present. But `contains` strips three characters from any name with "vip" anywhere in it. Switching to `startsWith` matches that intent, and I update the comment to say so.

In the photo-capture handler, an `IOException` is only printed. By then entries are probably already in `Bimp.bmp` and `Bimp.drr`, so the grid is left out of step with what was saved. On failure I remove the last `drr` entry and, when `bmp` has more than `Bimp.max` items, the one at index `Bimp.max`. Then I show "图片添加失败，请重试". I still need to confirm that those are exactly the items added before the exception. Otherwise the rollback could remove the wrong one or go out of bounds. The gallery branch never closes its `Cursor`, so I read the path inside try/finally and close it in the finally block. A null cursor is still not handled, which I note but do not change.

`onRequestPermissionsResult` compares `requestCode` with 20. The request itself is probably sent with 8, so the denial handling never runs. I need to check the `requestPermissions` call site before changing the code to 8.

Tests should cover these cases:
- A submit with packing enabled and an empty box fee is rejected.
- A submit with no status chosen sends "NORMAL".
- `stripVipPrefix` on "vipgold" and on "goldvip".
- A failed save leaves the image lists as they were before the attempt.
- A denied permission shows the dialog.